Several places in the app still use bare numeric literals where a named platform constant exists. Examples are a raw 0 for a transparent background colour in the survey flow activity, -1 for white, 503 for the maintenance status code, and 33 for the notification API level. These rely on comments to explain them. The code should state its intent directly so readers and reviewers don't have to decode integers.

In SurveyFlowActivity, when the flow settings allow going back, the background view is given colour 0. A comment explains that 0 is fully transparent ARGB. The behaviour is correct; the problem is only readability. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime, and the comment becomes redundant and can go. I need to import android.graphics.Color. The allowBack check and the View.GONE branch stay as they are, as do the screenLock.configure call and startFlow(true).

I'm doing the same sweep elsewhere so the codebase is consistent. VideoWebView's transparent background gets Color.TRANSPARENT. The Kotlin text box fill becomes Color.WHITE instead of -1. The 503 check uses the shared maintenance constant. The SDK checks use Build.VERSION_CODES.TIRAMISU. Since every replacement has the same value as the literal it replaces, no behavioural test is needed. Compiling is the real check, along with a quick visual look that the backgrounds are still transparent.